Three UI test classes (address, user and registration) each carry their own recursive helper that walks the city picker dialog's view tree to find its NumberPicker wheels. The copies differ slightly but do the same job. The tests should share one way to get the latest picker's wheels, so the duplicated tree-walking goes away.

Right now pickArea in AddressTest grabs ShadowDialog.getLatestDialog() and calls a private static wheel(View, int[]) that recurses through the decor view and returns the n-th NumberPicker. It uses the int array as a mutable countdown. UserTest has its own wheels/collect pair that fills a fixed array of three. RegisterTest has findWheels, which fills a list. These are three spellings of the same depth-first search. Since every test class already extends FireTest, I'll put one protected static wheels() there. It returns the latest dialog's NumberPickers in tree order as a List. The list suits RegisterTest's index-and-getDisplayedValues loop and avoids the fixed-size array in UserTest, which would break if the picker ever had more than three wheels.

In pickArea I'll call wheels().get(2).setValue(area). I'll fetch the dialog again only to click tv_ok. That is fine because the same dialog is still the latest. I also need to drop the now-unused Dialog, ViewGroup and NumberPicker imports here, and the imports that become unused in the other two classes. FireTest needs imports for NumberPicker, ShadowDialog and ArrayList. Nothing changes about behaviour, so the existing assertions, like the expected city text after picking, are what pin it down.